The camera activity test opens the video tip screen on top of the camera but never pauses the camera activity first. Android always pauses an activity that another covers, so the test should do the same. That way it checks the camera's behaviour under the lifecycle the app really sees.

Right now the test stops a recording early and waits for the tip intent, which has to name VideoTipActivity. It then builds that tip activity with Robolectric and checks that nextBtn is disabled and that onBackPressed does not finish it. Then it tears the tip down. The whole time, the camera activity's controller `vc` stays resumed. On a device the camera would be paused while the tip is on top and resumed once the tip is gone. Because of that gap, any pause and resume handling in the camera activity, such as releasing and reopening the camera, goes untested here.

I'll call `vc.pause()` just before building the tip controller and `vc.resume()` after the tip is destroyed. I won't go further and stop the camera, because a tip screen that does not fill the screen probably only pauses the activity below it. The gallery-video step that follows then runs on a camera that has been resumed, as a real user flow would have it. The test should confirm that the later checks still pass after this round trip.